Customization colors for the 3DS challenge screens crash or fail to apply when an integrator passes them in the usual "#RRGGBB" or "#AARRGGBB" form. The toolbar background, text box border, heading label, button background and text colors all need to accept a leading "#", as integrators commonly write colors that way. Also, a font size that was never set should leave the view's default size alone instead of being applied as zero. Integrators should be able to set colors with or without "#" and get the color they asked for.

Every color in CustomizationManager is parsed the same way: the string is trimmed, read with toLong(16), and narrowed with toInt(). This happens for the toolbar background, the text box border color, the heading label color, the button background and the general text color. plain trim() only strips whitespace, and '#' is not a hex digit, so a value like "#FF112233" makes toLong(16) throw a NumberFormatException. In practice, a color format integrators naturally reach for takes down the screen.

The narrowest fix is to strip '#' at each of these five call sites with trim('#'). I'm keeping the change at the call sites rather than adding a shared parsing helper, since the existing pattern is repeated inline and the goal is only to accept the prefix. One edge case needs a look: trim('#') strips only '#', not whitespace, so a value with surrounding spaces would now fail where it used to parse. I still need to check whether color validation in the Customization classes, such as validateHexColor, already rejects whitespace. trim('#') also strips a trailing '#', which is harmless.

In the Customization and LabelCustomization classes, fontSize and headingFontSize default to 0. Since applying sizes here goes through ifNotMatching { -1 }?.let, an unset 0 probably gets applied as a real text size. Defaulting both to null should let an unset size skip that path, but I need to confirm how ifNotMatching treats null. Tests should cover parsing "#AARRGGBB" and "AARRGGBB" to the same int for each color setter, and confirm that an untouched customization leaves textSize at the view's default.